When an order is saved with a promotion that falls under a route promotion quota, the quota's achieved amount never moves. The promotion is applied and the transaction saves correctly, but the quota row for that code keeps its old PromotionAchieved. Later quota checks therefore see budget that has already been spent, and promotions can be granted past their quota. Saving an order should add what each applied quota-coded promotion used to its quota's achieved amount, counted the same way the quota check counts it.

The order save already builds an UPDATE on RtRoutePromotionQuota that adds ?PromotionAchieved to PromotionAchieved for a given ?PromotionQuotaCode. It then runs that statement with null parameters, so the placeholders never get values and no quota row changes. Nothing ties the statement to the promotions the order actually applied, so the statement needs to run once per applied promotion with real values.

I plan to loop over PromotionCalculation.appliedPromotions and skip any promotion whose promotionQuotaCode is null or empty. For each of the others I bind the quota code and an amount, then run the statement. The amount must be measured the way checkForQuotaBudget measures it, or the budget check and the running total will disagree. Free goods (types 4 and 7) count getFreeQuantity. Line promotions (types 1, 2, 3) count getValue times getQuantity. Every other type counts getValue alone. I reuse query_Params because the earlier statements already pass it to executeNonQueryWithParams; each put overwrites the same two keys before each call. Two applied promotions that share one code each add their own share, which is correct. Promotions without a code leave the quota table alone.

The test should prove the whole path from the summary screen to the saved row. In promotionChosenOnTheSummaryIsAppliedAndSaved I give plan 7 quota code Q7 in RtPromotionControl and seed RtRoutePromotionQuota with quota 100 and achieved 10 on route 31. Plan 7 is a whole-order amount promotion that takes 5 off, so after Done the achieved value should be 15. Plan 8 is left unticked and has no quota code, so it should not affect the count. I also keep the existing header assertions so the totals stay pinned.